The MREC ad listener only accepts a host typed as BaseAdActivity<ViewBinding>. Activities whose binding is a specific ViewBinding subtype therefore cannot pass themselves in. The listener should work with a host activity of any binding type, as the other ad callbacks and download actions do.

MrecAdListener keeps its host in a field typed BaseAdActivity<ViewBinding>, and its constructor has the same parameter type. Java generics are invariant, so a concrete activity declared as BaseAdActivity<SomeBinding> is not assignable to that type. The listener only uses the host for host-level members: it sets bannerLoaded in onAdLoaded and reads getMrecContainer(). None of that depends on the binding type parameter. The fix is to use the wildcard BaseAdActivity<?> for the field, the constructor parameter and the local variable in onAdLoaded. Behaviour stays the same. A bounded wildcard or making the listener generic would add nothing, because nothing here produces or consumes the binding.

The same widening is going into the interstitial listener, the boolean callback and the download actions, so every ad path takes the same host type. I'm leaving the crossed bannerLoaded flag alone, since it is a separate concern. The check that matters is compilation: a BaseAdActivity subclass with a concrete binding must be able to construct MrecAdListener. I also need to look at the remaining callers to confirm none depend on the old exact type.